This file and several others still import HeightUiModel, LayoutSchemaUiModel, ModifierProperties and StateBlock from the com.raltetia.modelmapper.uimodel package. The layout model types are now declared under com.rokt, so these stale imports break the build. Every consumer should resolve them from com.rokt.

Right now this file imports HeightUiModel, LayoutSchemaUiModel, ModifierProperties and StateBlock from com.raltetia.modelmapper.uimodel. The model types are now declared in com.rokt.modelmapper.uimodel, for example ButtonUiModel and ConditionalTransitionModifier. The view-model layer, such as LayoutUiState and OfferUiState, now lives under com.rokt.roktux.viewmodel.layout. The old imports probably no longer resolve, so this file fails to compile. The fix is to repoint the same four imports at the com.rokt package. I leave their names and order alone, and I don't touch the com.zenrito imports or any code in the body.

Many other files carry the same stale prefix. Those include Kotlin files importing LayoutSchemaUiModel and Java files importing roktux components and OfferUiState. They all need the same rename, and I want to grep for any remaining "raltetia" in imports or string references. Some new types are internal, so any consumer outside their module still needs a look. For testing, a clean compile across modules is the main check, plus an existing UI test that renders a layout.